The delayed-action timer keeps its handler inside an opaque wrapper, `androidx.fragment.app.g0`, so every caller has to cast a field named `a` to `Handler`. This makes the code hard to read and ties it to an unclear androidx class. The timer should expose a plain main-thread Android `Handler`, and pause/resume behaviour must stay the same.

Today `PausableDelayedAction.handler` is an `androidx.fragment.app.g0` built with the argument 2. Both `schedule` and `LifecycleTimerListener`'s pause branch reach into `handler.a` and cast it to `Handler`. Only then do they call `hasMessages(0)`, `removeCallbacksAndMessages(null)` and `postDelayed`. Why the wrapper exists, or what the 2 means, is unclear. I assume it yields a main-looper handler, since the action runs against activity state. So I'll declare the field as `Handler` and build it with `new Handler(Looper.getMainLooper())`. I'll say "main looper" outright rather than keep the wrapper and just hide the cast.

In this listener, the pause path keeps the same logic but drops the casts and the now-unused `Handler` import. The remaining-delay subtraction stays as it is. Anything else that touches `handler.a` still needs a check, because it won't compile once the field's type changes. A test should pin down three things. Pausing cancels the pending callback. Remaining delay shrinks by the elapsed time. Scheduling while resumed leaves only the newest action pending.